The user-tab journey tests (user lookup, advise, complain, after-service) each repeat the same steps by hand. They sign in as admin and check the tile label on the main screen. They click the tile, grab the opened activity, and read toasts through Robolectric's ShadowToast directly. When this boilerplate drifts between tests, behaviour gets checked unevenly, and the after-service test never checks its tile label. The tests should read as the user journey and verify the same things in every test.

In UserInfo2Test, openLookup calls mainAsAdmin. It asserts that text_Grid6 reads "用户查询", clicks ll_service_grid6, and returns opened(main, UserInfo2Activity.class).get(). The validation test then reads ShadowToast.getTextOfLatestToast() after each submit. It waits with a lambda that compares the toast to "未找到该用户". AdviseTest, ComplainTest and AfterServiceTest copy this same pattern, each with its own grid id and label. The after-service test skips the label check entirely. Those tests also repeat the longer chain of tap row, stop the list, open the detail, open the handle, then restart and go back.

I would rather move these into the shared UserTabJobs base than keep per-file private helpers. Every one of these classes already extends it. Here that means signInAdmin plus openTile(gridId, labelId, expectedLabel, activityClass). openTile does the label assertion, the click and the lookup, and returns the controller. The lookup test just calls .get() on it. For toasts I want toast() and waitForToast(text) in the base class, so no test file imports ShadowToast anymore. The MainActivity and ShadowToast imports then go away here. I need to check that the base class still has whatever it needs, like the main activity access and the toast shadow.

The test should pin down the same things as before. The "用户查询" label must still be asserted, now inside openTile. The empty-phone and malformed-phone toasts are checked right away after the click. The not-found toast stays a wait, because it comes back from the server asynchronously. rl_it2_txt must still end up empty. The letters-in-number and too-short cases both need to keep producing "手机号格式错误".